Intent extras and preference entries are keyed by string literals typed separately at each call site. GoalsFragment, for example, hand-writes the key it hopes GoalsActivity reads. A typo would silently drop the data. Each key should have one shared definition that senders and receivers both use.

In GoalsFragment, when the answer succeeds and carries meta, the code builds an intent for GoalsActivity and puts the meta under the literal "_GOALS_ACTIVITY_PARCEL_NAME". A comment next to it warns that the key must match what the receiving activity reads. That comment is the only thing keeping the two sides in agreement, and the compiler cannot check it. LoginActivity has the same habit with "USER.CPF", "USER.PASSWORD", "LOGIN.MODEL.PARCELABLER", "NEXT.CPF.LOGIN" and "android". I'm replacing each literal with a named constant: GoalsActivity.GOALS_ACTIVITY_PARCEL_NAME, DevAppPreferencesManager constants, and NetworkInterface.PLATFORM_TYPE.

Putting the key on the receiver makes the link obvious, and once it is a constant the warning comment can go. The constant's value must stay exactly "_GOALS_ACTIVITY_PARCEL_NAME", and the preference keys must keep their old strings. Otherwise credentials already saved on devices would stop loading. The reading side in GoalsActivity and MainActivity probably still uses literals and needs to switch to the constants too. A test should check that the meta GoalsFragment sends comes back out of GoalsActivity's intent.